The optional-handler helper is being renamed across the view models, alongside other API renames in the shared request and helper code. The old runHandler calls in TalkListViewModel no longer match it. The load path in that file needs to call the helper under its new name so the project builds and behavior stays the same.

In TalkListViewModel, the load method calls runHandler in five places. The first is the early return, taken when the model is inactive or a load is already running. The others are the wrapped start, success, failure and end callbacks passed to request. Elsewhere the helper now goes by runCallback. That covers both the free-function form used in DataListViewModel subclasses and the extension form used in ReviewSchemeListViewModel. So every call here has to switch names, or this file stops compiling.

This is a pure rename, and ordering has to stay as it is. isLoading is set before startHandler and cleared before endHandler. successHandler runs before appendDataList. The error helper runs before failureHandler, and endHandler still runs on the early-return path. I'd keep the call-site style rather than moving to the extension form, to keep the change small. Any remaining runHandler uses across the project probably need a search. A test should check that endHandler fires when a call is dropped, and that isLoading resets after success and after failure.